The collection list fragment no longer fits the shared fragment base classes it extends. It still uses the old identifier field, the old view-refresh call, a navigator call to pass the adapter on, and a `config` argument to the downloader. Its row adapter is referenced under an odd dollar-sign class name rather than living with the fragment. The category, collection item and navigation lists are being moved to the current API, so this screen has to move with them. It should still show and refresh collections and keep the row data the item screens expect.

Today `CollectionListFragment` sets `listName` in its constructor. After a load it calls `updateView()`, and calls `refreshEmpty()` only when `hasContent()` is true. In `refreshEmpty` it passes the adapter on through `navigator.navigate` with a hard-coded id, wrapped in a `Transport` tagged "collection_items" with type 101. It builds its `CollectionDownloader` from `this.config`. `createAdapter` returns `CollectionListFragment$CollectionAdapter`, a name whose form is unclear and which does not read as a proper nested type. The sibling fragments are moving to `fragmentId`, to `template.bindValueTyped(getListId(), ...)` in place of the navigator call, and to building downloaders from `this.downloaded`. This file needs the same renames, or it falls out of step with the shared base.

I make the swaps one for one so behaviour stays the same. The constructor sets `fragmentId`. `onDataLoaded` calls `refreshViews()` and keeps the `hasContent()` guard. The downloader takes `this.downloaded`. In `refreshEmpty` the base refresh still runs first. The same "collection_items" `Transport` and type 101 then go to the list view through `getListId()`, so the literal id is no longer needed. I could keep a separate adapter class under its odd name, but the category and collection-item fragments now hold their adapters as nested types. I do the same here with a static nested `CollectionAdapter` that keeps an explicit fragment reference, so this screen matches its siblings.

The adapter extends `CursorListAdapter` and works straight on `CursorListEntry` rows. `getItem2` returns an array in the order id, name, image_url. The collection item fragments probably read these by position in `applyArguments`, so the order is a contract; I note that in a comment and that part needs a look before I rely on it. `bindView` binds the name, then a `LaizyImageViewInfo`. Its image size comes from the fragment definition's "image_size", defaulting to "big", and its fallback drawable from "default_drawable". It then sets the row's layout width and height from the fragment's `columnWidth` and `cellHeight` on every bind. This must happen every time, because recycled rows otherwise keep the size from their last use, which is wrong if the columns have changed since.

Other places probably need a look. Any remaining reference to the dollar-sign adapter name, or to `listName`, `updateView`, `navigator` or `config` on this base class, would break once the base changes. The resource ids in `bindView` must still match the row layout. I also need to confirm that `getListId()` resolves to the list view that the old literal id pointed at.

A test should check that `getItem2` returns exactly [id, name, image_url] for a cursor row. It should check that binding a recycled row sets the layout params to the fragment's current `columnWidth` and `cellHeight`. It should check that `refreshEmpty` binds a "collection_items" `Transport` with type 101 to the list id. And it should check that `createDataSources` reuses an existing list and downloader instead of rebuilding them.